When the futures OCO touch-price screen builds its two order legs, it hands the contract symbol to the order's account setter and the futures account to its symbol setter. Read literally, each leg's account and symbol look swapped. Each value should be passed through the setter named for it, on both legs, so that anyone reading this screen or changing the order form can trust the names. The submitted orders should carry the same symbol and account as before.

Right now both OCO legs call setAccount(m_Symbol) and setSymbol(currentAccount). currentAccount comes from getFirstFuturesAccount() on the data store. The other order screens use the same crossed pattern: the option OCO, the futures and option shift screens, the stock quote detail screen and the lightning futures screen. That points to OrderForm's own setters being misnamed relative to what they store, with every caller working around it. OrderForm is probably being straightened out so setSymbol takes the symbol and setAccount takes the account. Once that lands, any caller left crossed would put the account where the symbol belongs and the reverse. So every caller has to flip together. I could leave the calls as they are and only rename inside OrderForm, but that keeps the misleading reading at every call site, so I am fixing the callers.

In this fragment both legs share currentAccount, and the second leg reuses the first leg's quantity. I have to flip both orderForm and orderForm2, or one leg of the pair would be wrong. I still need to grep the project for any other setAccount or setSymbol callers on OrderForm that have not been converted yet. A test should build the OCO pair and check, for both forms, that the symbol getter returns m_Symbol and the account getter returns the first futures account. It should also check that the confirmation popup shows those fields correctly.